The media play list screen decides free versus paid behaviour using bare numbers. It compares mediaType against 1 and 2 to choose the list endpoint and to handle the current item, and it checks getIsPurchased() against 1. Other screens pass and compare the same codes, and they also use bare 1 and 2. Readers have to guess what each number means, and a mistake in one place goes unnoticed. These checks should refer to named meanings shared across the app, and behaviour should stay exactly as it is.

In MediaPlayListFragment, when a mediaId is set (not -1 and not 0), the click handling branches on mediaType. A value other than 2 enters the block, and within it, 1 triggers the id comparison against list.get(position).getId(). When the list is requested, mediaType 1 selects the mediaFreeList URL and 2 selects mediaPayList. A later loop treats getIsPurchased() == 1 as "already bought." Other screens send these same codes to this fragment or to the server. FreeAudioFragment puts media_type 1, and ChargeAudioFragment puts media_type 2. FreeAudioFragment's comment even calls it audio/video, when it really means free/paid. That mismatch is exactly the drift that named values would prevent.

I'll refer to the shared Constants class for MediaType.Free, MediaType.Pay and YES in this file, and to the matching names in the other screens. A local enum or per-file fields would only scatter the definitions again. The values have to stay 1 and 2 (and 1 for YES), because mediaType goes out in request maps and is covered by the sign. They also come back from the server, so the change must leave both the URLs chosen and the list filtering the same. The getPlaySts() == 2 check is a different concept, and I'm leaving it alone. A test should pin that free and paid mediaType still pick the same endpoints. It should also confirm that purchased items are still recognised, with the constants' numeric values checked against 1 and 2.